The unplayable-track toast test builds the track list, taps the second row and starts the player activity by hand, repeating steps the `player` helper already performs. This duplication makes the test noisy and easy to let drift from the shared setup. The test should reuse the common path without registering the track as playable, so it still reaches the toast.

Right now `player(lastPath)` first registers the path with `ShadowMediaPlayer.addMediaInfo` as a 125000 ms track. It then builds `AudioMainn` with `tracks`, taps row 1 and sets up `AudioActivity` from the next intent. `unplayableTrackShowsToast` cannot call `player`, because that registration would make the track playable and the error toast would probably never appear. So the test copies the opening steps inline and ends with its own `idle()`.

I'll split `player` in two. The media-info registration stays in `player`. The rest goes into a new `openPlayer(lastPath)`, which builds the list, taps the second row and returns the started `AudioActivity`. The toast test then calls `openPlayer` with the unregistered URL. Whatever `player` does after setup now applies to both callers, so I need to check that this still includes idling the looper. If it doesn't, the toast assertion could run before the failure surfaces. The test should still assert that the latest toast reads "This track can't be played", and the other tests that use `player` should behave as they did before.